The boolean that the model methods pass to `NetworkService.createCustomService` has a different name in each model. Here it is `useToken`; elsewhere it is `isSession`, `performanceNetworkThread` or `isProgressSupported`. The names disagree and can mislead callers about what the flag controls. It should have one consistent name that says what it means.

`getServerDate` takes `useToken` and forwards it unchanged as the second argument of `createCustomService`, along with the `ws04` header map and the session's project endpoint. The Javadoc repeats the `useToken` name. Sibling models forward the same positional argument under other names. The argument probably governs caching, though I should check `createCustomService` to confirm that before settling on the name `useCache`.

I am renaming the parameter and its Javadoc mention in every model, not adding a wrapper or an enum. The value is still passed straight through, and Java callers bind by position, so no call sites need to change and behaviour stays identical. Other Javadocs that still say "session flag" or "thread flag" deserve a look so the wording matches. A test only needs to check that the boolean given to `getServerDate` reaches `createCustomService` unchanged.